The in-app web view grants location access to every site it loads, with no prompt. Only the cab booking page, opened from the cab booking flow, should get location automatically; every other page should be refused, and the answer should still not be remembered.

Right now the `onGeolocationPermissionsShowPrompt` override in PrivacyActivity calls `callback.invoke(origin, true, false)` for whatever origin asks. Any page that ends up in this web view, including one reached by following a link, gets the user's location silently. The activity already knows why it was opened through `isFRom`. The value 102 probably marks the cab booking entry, though the field's naming is unclear. So I can decide per request instead of always saying yes.

I'll compute a single boolean and still pass `false` for retain, so neither a grant nor a denial sticks across prompts. The boolean requires `isFRom == 102`, a non-null origin, an https scheme and an exact match on the cab provider's host, with both parts parsed through `Uri.parse`. Parsing is better than a `contains` or `startsWith` check on the raw string, because lookalike hosts or extra path text could slip past those. An exact host match also rejects subdomains. That seems right, but it needs a check against the provider's real origin. This needs an `android.net.Uri` import.

Tests should cover:
- the https booking origin with 102, which is allowed
- the same origin with another `isFRom` value, which is denied
- the http scheme, which is denied
- a different host, which is denied
- a null origin, which is denied